When someone creates their own wallet with a Jordanian National ID, the scan check should warn if the front of the card does not show the ID number they typed. This should hold even when the back does show the typed document number. Otherwise a mismatched or mistyped national number can get through without a warning.

Step one of the self-create wizard takes nationality, identity type, phone, ID number and document number. The user then scans both sides of the card. The check that compares what was typed against what the scan read should raise the national_id_not_math dialog when the ID number does not match. The case I need to cover is when the back-side check passes on the document number, here RJA123456, but the front does not carry the typed ID, here 9851099999. In that case the warning must still appear. I probably have to look at how the two sides' results are combined. A match on one side must not hide a mismatch on the other.

The test should drive the real flow. It picks Jordan and National ID, types the phone, ID and document number, presses Next, then presses Let's do it. It captures both sides in the scan activity and asserts that the dialog text contains R.string.national_id_not_math. It depends on the fake scanner returning a front that lacks 9851099999 for phone 0790000097. I still need to check whether that fixture exists or has to be set up.